The soft-key bar's sink type is called `MessageSink`, which is a generic name and hides that it is the view backing the soft-key bar. The type is used that way in `SoftKeyBar` and `PromptController`. The sink type should be renamed `SoftKeyBarView` so readers can tell what it renders and what owns it. Behaviour should not change.

Right now `SoftKeyBar` holds a `MessageSink`. Its constructor passes `sink != null` into `ReservableResource`, and `setSink` stores the sink and enables the resource only while a sink is attached. `PromptController` builds a `MessageSink(this)`, gives it to `softKeyBar.setSink`, and exposes it through `getSink()`. The object only ever serves as the soft-key bar's view, so the name `MessageSink` misleads people. It also sits awkwardly next to `MessageListener` and `MessageQueueManager`, which are about something else.

I'm renaming the class itself rather than adding an alias or a wrapper, because a second name for the same thing would only add confusion. In `SoftKeyBar` I'm changing the field type, constructor parameter, getter and setter. The enabling logic based on null stays as it is. `PromptController` changes its field, its construction call and its `getSink` return type. The class file probably gets renamed too, and any other place that references `MessageSink` still needs checking. I'm keeping the field and parameter names (`sink`, `messageSink`) so this change stays a pure type rename. A test should confirm that the resource is enabled only while a non-null sink is attached, in the constructor and after `setSink(null)`.